The arrow-key escape sequence constants in TerminalIO cast their last byte twice, as in (byte)(byte)65. The values are right, but the doubled cast is noise that confuses readers. They should read cleanly and consistently, with each element cast once, without changing behaviour.

The four constants UP, DOWN, RIGHT and LEFT each hold ESC (27), '[' (91), and a final letter code from 65 to 68. The first two elements are cast once, but the last is written as (byte)(byte)n. Casting a byte to byte again changes nothing, so the arrays already hold the same values. The doubled cast is simply redundant, and it makes a reader stop and wonder whether something unusual is meant.

I am dropping the extra cast so each element has exactly one (byte) cast. That matches the other elements and the single-byte constants like ZERO and BACKSPACE below them. A single cast is not strictly needed, because these int literals fit in a byte and are narrowed implicitly inside a byte array initializer. It is harmless, though, and keeps the style uniform. The values stay the same, so callers that compare input against these arrays need no changes. If there is a test, it only needs to check that each array still equals 27, 91 plus the expected letter code.